The community message board fragment no longer builds now that its view model exposes the loading, retry-visibility, item-list and no-record streams as Kotlin properties instead of getter methods. It should read them the idiomatic way and behave exactly as before.

Right now the fragment subscribes to the view model by calling isLoadingSubject(), getRetryViewVisibilitySubject(), getSetItemListSubject() and getSetNoRecordSubject(). The view model side (and probably its base class, since the loading and retry subjects look shared) now declares these as properties. Kotlin does not let callers invoke a property accessor as a method. So the fix is to read isLoadingSubject, retryViewVisibilitySubject, setItemListSubject and setNoRecordSubject as properties. isLoadingSubject keeps its name because it never had a get prefix. I could add shim functions on the view model to keep the old calls, but that leaves two spellings for the same thing. The other screens sharing these view models are moving to property access too, so I'll match them.

The fix is access only. The subscriptions still go into the same CompositeDisposable with the same handlers, in the same order, so lifecycle and disposal stay as they are. Other callers of the same view model, and anything else still using the getter style, probably need the same treatment and I should search for them. A test should check that each emission still reaches its handler: loading, retry visibility, the comment list, and the no-record state.